UI tests that follow the activities started by a screen sometimes pick up the system's permission request (the home screen asks for location after each refresh, at its own time) instead of the screen under test, and then fail. Tests should step past these requests reliably.

Today AppDriver.next takes the first intent from shadowOf(from).getNextStartedActivity() and starts it. Many test classes do the same with the shadow directly. Some of them carry their own loops that skip intents with no component, or that peek past a permissions action. The home screen fires an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" whenever it refreshes, so its position in the started-activity queue depends on timing. A test expecting a chooser, a WebActivity or LoginActivity can get the permission request instead. An assertNull on the queue can also fail for the same reason.

I'll add one static helper in AppDriver that drains intents with exactly that action and returns the next one, or null. AppDriver.next will call it. I'd rather not filter on a null component, because that would also swallow real component-less intents such as the upload chooser. I'll then replace the direct getNextStartedActivity calls across the other tests with this helper, including inside their existing skip loops. The tests that matter are the chooser check, the WebActivity targets and the null assertion after a comment click.